The helpers in MyEtaoActivityTest for picking a store from a drop-down, answering a tips dialog and listing the registered devices are private, so other test classes cannot reuse them. New scan-driven tests in the same package need these steps. Make them available to neighbouring tests so the steps are not copied again.

Right now pickStore, answer and devices are private static helpers in MyEtaoActivityTest. pickStore waits, through reflection on the storeList field, until the screen's stores have arrived, then opens the drop-down and picks the row with the given text. answer waits until the tagged DialogFragment's dialog is showing, clicks the button and idles the main looper. devices collects the names from the blocking listEtaoDevices call. Other tests are moving to flows that start from a scanned QR code, and some of those tests will probably need the same store, dialog and device steps. Because the helpers are private, those tests would have to copy them.

I'll drop the private modifier and leave the helpers package-private rather than public. That limits reuse to tests in the same package, which is probably where the callers are, though I still need to check. Moving the helpers into a shared testing utility such as Ui would be tidier. But pickStore depends on this screen's storeList field, so I'll keep the helpers where they are for now. Their bodies stay the same. The callers that use them are the real test of this change.